The error path that reports a channel load failure goes by different names in different places. SdkModuleInvoker and the loaders call `reportFailure`, the F16 adapter calls `reportFail`, and other call sites may use yet another spelling. Anyone adding a channel or reading a failure path has to guess which name applies where. We want a single reporting call name, `reportError`, used by every caller with the same arguments: channel number, slot, third-party app and ad ids, code, formatted message, and the final flag. This keeps the reporting surface consistent, so that new adapters and loaders do not add more variants.

In SdkModuleInvoker, the branch that reflectively loads an ad module handles its failures in several ways. An IllegalAccessException (probably, judging from e.getMessage), an InvocationTargetException and a NoSuchMethodException each log a ResultInfo with code 106 and then call `adapter.reportFailure`. The fallback for a missing SDK does the same. Each call passes the channel number, whichBidding, the third app id, the third ads id, 106, an ErrorFormatter.formatError string and false. The InstantiationException catch only prints the stack trace and reports nothing. That stays as it is, since this work is a rename and not a behaviour change.

The problem is naming drift. The reporting entry point is `reportFailure` here and in the loaders, while F16 calls `reportFail`. The arguments appear to have the same shape in each case. Loaders are also moving from ReflectiveAdBase to ChannelAdBase, so the reporting side is being tidied up at the same moment. I am settling on `reportError` as the one name.

I could keep `reportFailure` and fold `reportFail` into it, or leave the old names as deprecated aliases that forward to the new one. Aliases would let the drift come back, and every caller lives in this project, so I would rather rename everything outright. The compiler will then catch any call site I miss. In this file the edit is mechanical. I swap the method name in four places, and the argument lists, codes, messages and the final false flag stay exactly the same. The file still passes `ad.thirdAppId` directly in the missing-SDK branch, but uses `getThirdAppId()` in the others. I leave that as it is, because it does not belong to this rename.

Beyond this file, the method has to be renamed where it is declared on the reporter or adapter type. That declaration probably lives on the channel adapter base or a reporter interface, and it still needs a look. Every caller then needs the same update: TtFullScreenVideoLoader, FoxSplashLoader, F16's `reportFail` calls, and the other adapters and loaders changing alongside. I should search the project for both `reportFailure` and `reportFail` so that no stale reference is left, including any reference made through reflection or in documentation comments.

On testing, the point to pin down is that behaviour does not change. A test can force the missing-SDK branch and check that `reportError` runs once with code 106, the formatted message and false as the final flag. A second test can cover the NoSuchMethodException path and check the "no ad module api" message carrying whichBidding. Where a loader passes true as the final flag, such as the empty-adId check, a test should confirm that flag still reaches the renamed method unchanged.